The camera fragment has several throwaway local variables that are written once and read once on the very next line. This happens in the elapsed-recording-time calculation, in the two save-error log messages, and where a single-element file list is built for the picture and video save operations. These locals add noise without adding meaning. Inline them so the code reads more directly, and change nothing about behaviour, log text, or the files passed to the storage operations.

Right now `calculateCurrentDurationVideoRecordInMs` stores `System.currentTimeMillis()` in `timeCurrent` and then subtracts `videoRecordStartTime` from it. The exception handlers for saving the picture file and its EXIF rotation both pull `file.getName()` into a local `fileName` just so they can concatenate it into `Log.e`. The picture and video save paths each make a `BaseStorageFile` from `file`, keep it in `storageFile`, and add that to the `files` list before calling `StorageOperationManager.execute`. None of these locals is reused, renamed for clarity, or read after that single use, so they are only noise.

I'm inlining each one at its single use site. The expressions keep the same evaluation order and are called the same number of times, so the duration value, the log strings, and the list contents stay as they are. I'm keeping the explicit `List<BaseStorageFile> files` and its `add` call rather than switching to a singleton-list helper. Another collection type might behave differently if the storage operation changes the list, so the mutable `ArrayList` stays. The `saved` flag handling and the `e.printStackTrace()` calls around the log statements stay exactly as they are.

The camera preview fragment gets the same cleanup: the surface holder, the output path, and the `isPortrait` temporaries are inlined there. There is no new behaviour to test. A quick check that photo and video saving still work, and that the error log text is unchanged on failure, is enough.